The data-binding classes for the news, notice and login-verify screens and the barrage-composer, buy-tips and button-tips popups start their static inflate and bind entry points by reading a field from a class with the unclear name f_2, only to force a holder class to initialise. The bindings should instead rely on the documented public data-binding API for this, so they stay readable and keep working as the library changes.

Each static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in these binding classes first assigns f_2.a to an unused local DataBinderMapperImpl called mapper. The comments say the point is to make sure the mapper's holder class is initialised before delegating to the overloads that take a component. The overloads then pass null for the component, or go through ViewDataBinding.inflateInternal. The read has no effect beyond class loading, and it ties every binding to the oddly named f_2 and its field a. Nothing shows what f_2 guarantees, and it is probably not a stable contract.

I plan to replace that read with a plain call to DataBindingUtil.getDefaultComponent(), which is part of the public API, and to import DataBindingUtil instead of f_2. I discard the return value, as before, and the delegation with a null component stays the same. This applies to every binding that uses the pattern: the six classes I know about plus any others, which I should search for. Once f_2 has no callers left I can probably delete it. I need to check whether the DataBinderMapperImpl import is still used in each file. A test should inflate and bind each layout through all three entry points and confirm that a non-null binding comes back.